PreferenceDef now exposes the stored login values (user id, IM user signature, noble id, invisible flag) as properties rather than getter functions, and the version-name helper is reached under a different class path. IMManager still uses the old calls, so it no longer builds against them. It needs to read the same stored values as the rest of the app, so that push binding, IM login, the logout status and the message metadata keep working.

IMManager reads four stored values. initPush binds the login user id to push only when one is stored. loginIm bails out with "userSign is null" when the user id or the IM user signature is null or empty. setSelfLogoutTime packs the server time, noble id and invisible flag into a CustomStatusInfo. All of these go through PreferenceDef.getX() calls. UserManager now writes PreferenceDef.loginUserId, imUserSign and invisibleFlag directly as properties after a login, so the getter forms are gone. The plain fix is to read the same properties here. A compatibility getter layer would only keep two names for one value. The version name used for the "version" map entry has to come from d.d.a.c.d_2.C(). That name is unclear, but it is where C() now lives.

One edge case needs a look. UserManager.loginUserId() returns a non-null String from PreferenceDef.loginUserId, so the property is probably non-null. The `!= null` check in initPush would then let an empty id through to binding. That probably wants an emptiness check, and I should confirm the property's type before leaving it. loginIm already uses isNullOrEmpty, so an empty signature is still refused. Tests should pin down four things. initPush binds only with a stored id. loginIm fails with "userSign is null" when the stored signature is empty. setSelfLogoutTime carries the stored noble id and invisible flag. The metadata map still has version, channel and os "0".